The episode screen's seek-bar refresh repeats on a bare literal 1000 in two places. That hides the intent, a one-second interval, and it is written differently from sibling episode screens. The delay should read as one second, be spelled the same way everywhere, and keep the same timing.

Today, in two places in the episode activity, progressUpdater is rescheduled with seekBar.postDelayed(progressUpdater, 1000). Both sit behind audioService.isPlaying(), so a paused track gets one position update and the loop stops there. The literal 1000 only means "one second" if the reader assumes milliseconds. Another episode activity writes the same call as 1000L, so the codebase already has two spellings of one value.

I'll replace both literals with DateUtils.SECOND_IN_MILLIS and make the matching edit in the other episode activity. That keeps the interval at one second and names its unit. A local constant in each class would also work, but it would just repeat a value that already exists as a framework constant. This file probably needs the android.text.format.DateUtils import, so that needs a check. There is no behaviour change to test. I'd only confirm that position updates still arrive about once a second while playing and stop when paused.